When live mode is turned on, the program reported as on air is just whatever was already selected, not the one actually airing. Loading a channel's programs also changes the selected program on the current item instead of on the named channel. Both should target the correct program and item.

In enableLive I mark _currentItem live and publish state, then loop over _currentItem.programs looking for isCurrentlyAiring. The loop only breaks when it finds that program and never records it. So the program reported afterwards is whatever programIndex already pointed to. I'll walk the list with its index and set _currentItem.programIndex before breaking, so the first airing program wins. If nothing is airing, programIndex stays as it was, and I think that is reasonable.

In setItemPrograms I find the item by channelId, but inside mapIndexed I assign _currentItem.programIndex. When channelId names some other item, the current item's selection gets clobbered. The fix is to write playlistItem.programIndex. The last airing program still wins there, and the doc comment needs updating to match. Tests should check that enableLive selects the airing program, and that loading programs for a non-current channel leaves the current item's index untouched.